The shared data-access layer has been reworked, and the document classes no longer build against it. Several query helpers now report a checked data error. Parameter lists come back as a concrete list type. Column-name lookups return a set. The row iterator and the base-class helpers for key parameters, SQL Server identity inserts and insert parameters have new names. Deposit documents, rules, roles and customer accounts must compile again and behave exactly as before. Paging, max-id lookups and inserts with or without an existing-row check must all keep working.

The deposit document class is built on the old API. `findIdsAfter` and `getMaxDokId` declare only `SqlParseException`, but the query helpers they call, such as `readStructOrNull`, probably now also throw `DataException`. The insert path calls `getParamsFor` to bind the key for the `checkExisting` lookup. It calls `buildInsertPrefix` to get the SQL Server prefix when `dc.getDatabaseType()` is `MS_SQL_SERVER`, and `getInsertParams(false)` for the insert values. In the base class these are now `listFieldsFiltered`, `identityInsertSql` and `listFields`. Nothing about the logic is wrong. The code simply does not match its dependencies any more.

I could catch `DataException` inside each static helper and wrap it in `SqlParseException`. That would keep the signatures as they are, but it would hide a distinct failure kind behind a parse error. Callers would also lose the choice of how to react to it. I would rather declare `DataException` alongside `SqlParseException` on `findIdsAfter` and `getMaxDokId`. I also prefer calling the renamed base-class methods directly over adding old-name aliases in `ParamBase`, because aliases would leave two names for the same thing. The arguments stay identical: `true` with `this.keyColumns`, `tableName` with `this.keyColumns` and `true`, and `false` for the insert fields.

The same adaptation applies elsewhere. In the rule class, locals holding `newParamList()` become `ArrayList`, and in the rule and account classes the methods that query gain `DataException`. `iter.getRow()` becomes `iter.getModel()`. The role loader stores the result of `getColumnNames` as a set, and `contains("uprawnieniazroli")` still works on a set. Every caller of the methods that now declare `DataException` needs a look, because each must either handle it or propagate it. That includes whatever calls the insert routine in this class, whose own `throws` clause still needs checking. Other files that use the renamed iterator or base-class methods need the same pass.

Behaviour has to stay identical, and a test should pin it down. With `checkExisting` set, the key-based `select DokId ... where DokId = :dDokId` must still decide whether to insert. On SQL Server the insert must still be prefixed, and on other databases it must not. A returned id of -1 must leave the document untouched, and an id that is already nonzero must never be overwritten. `findIdsAfter` should still return only ids greater than `dokId`, in ascending order, and never more than 500 per call. `getMaxDokId` should still return the table maximum.